The contact screen crashes if the user leaves it while the school info request is still loading. When the network response or failure arrives after the fragment's view is gone, the app throws instead of ignoring it. The late callback should be handled quietly, without crashing.

Inside the Retrofit callbacks for GetSchoolInfoResult, onResponse and onFailure both call requireView() to find the progressBar and hide it. requireView() throws IllegalStateException when the fragment has no view. That happens when the user navigates away or the view is destroyed before the request finishes. The callback still fires, so the app crashes.

In onResponse the rest of the method goes on to use the response, and that work probably depends on the view too. So I take the view once as a nullable and return early when it is null, skipping all UI work for a dead view. In onFailure the code after hiding the spinner is call.cancel(), which must still run, so a safe call on view is enough there. Cancelling the call in onDestroyView is another option, but this change stays small and local. A test should finish the request after the view is destroyed and check that nothing crashes.